The hidden-object panel's methods for empty taps and item slots have names that hide what they do. One name says a tap happened when the method actually shows mistap feedback. Another says "current slots" when it returns the item row on display. A third names an internal slot array instead of the mode it reports. Callers in the battle view are hard to read because of this. I want these methods named after their meaning: showing a mistap, getting the displayed items, and asking whether the panel is in hidden-object mode. Behaviour must stay exactly the same.

The battle view talks to its HogPanel overlay through three methods. When a click hits nothing, or hits an item with no name or an unknown type, it calls onEmptyTap with the event coordinates. When it collects an item or lays out slot indicators, it calls currentSlots to get the NamedGroup array it indexes. When it picks between item2Slots and item3Slots, whether for refreshing slot contents or for toggling slot visibility with e(inside), it checks usesItem2Slots. The code works, but the names describe how HogPanel is built rather than what the caller wants. onEmptyTap sounds like an event hook, yet the caller is asking for mistap feedback at a point. usesItem2Slots leaks which array backs the mode.

I plan to rename these on HogPanel to showMistap, getItems and isHogMode, then update every caller. In this file that covers both empty-tap branches in the touch handling, the slot lookup in collectItem, the Javadoc on collectItem (which says slotIndex must index the slot array and should now point at getItems()), the slot refresh, and the slot loop that follows the clamping of board coordinates. I considered keeping the old names as thin deprecated aliases. That would leave two names for one thing and invite drift, so a straight rename is cleaner. Other callers of the old names elsewhere in the project still need a look, and they must all move at the same time or the build breaks.

The behaviour has to stay the same. The empty-tap paths still pass event.b and event.c. In the no-hit case, gameState.findType(null) still runs before the feedback. The refresh still chooses item2Slots when the mode check is true and item3Slots when it is false. I am fairly sure getItems returns the same array that the mode check selects, just as currentSlots did, but I should confirm this inside HogPanel. Otherwise collectItem and the layout loop could index a different array than the refresh writes to. The refresh loop also runs over slots.length and uses ArrayOps.getOrNull on itemComponents, so a length mismatch between the two arrays is tolerated as before.

Tests should pin down three things. A click on empty space, and a click on an item without a name or with an unknown type, each produce mistap feedback at the tap position, while a non-click produces none. In hidden-object mode the refresh and the visibility toggles touch item2Slots, and in the other mode item3Slots. collectItem uses the slot group from the displayed items at the given index.